When a WebView page opens a file input and no event listener is registered, onShowFileChooser still returns true. It claims the callback, but nobody ever invokes it, so the page's file chooser hangs. Without a listener, the default WebChromeClient behavior should apply instead.

Right now onShowFileChooser wraps filePathCallback and fileChooserParams in a ViewHolder and passes it to eventListener.onResult with code 7327, but only inside the listener branch. The method returns true no matter what. Returning true tells WebView that we own the callback and will eventually call it. When there is no listener, nothing holds the callback, so it is never called. The page is left waiting, and later file inputs probably stop working as well. The doc comment even says we take charge "even when there is no listener."

I'll return true only inside the listener branch. Otherwise I'll fall back to super.onShowFileChooser, which returns false so WebView handles the cancellation itself. Calling filePathCallback.onReceiveValue(null) ourselves and returning true would also work, but deferring to super is simpler. The comment needs to say we take charge only when there is a listener. A test should check that the method returns false with a null listener and true, with the listener receiving the ViewHolder, when one is set.